Several image methods in the native module misbehave when something goes wrong. If the uri passed to saveImage, decodeSampledBitmapFromFile or clearImage names no file, such as a content uri with no matching row, the missing path is passed straight on and the call can crash instead of quietly doing nothing. When saving fails to write the file, the callback still receives a path to an image that does not exist. Callers should never get a success callback unless a real file was written, and a uri with no file should be ignored without crashing.

getRealFilePath can return null when the uri resolves to no file, but saveImage, decodeSampledBitmapFromFile and clearImage all use its result straight away. clearImage builds a File from it, which throws on null. The other two hand it to scaleBitmap or createSampledBitmapFromFile, which probably fail the same way. The simplest correct behaviour is to return early from each of the three methods when the path is null. This matches the existing rule that the callback is simply never invoked on failure, and I'll update the saveImage doc comment to cover these cases as well.

The deeper problem is in save. pathName is assigned before the stream is opened. If opening the FileOutputStream throws, for example because the app directory is blocked by an ordinary file of the same name, the IOException is caught and printed, but pathName is still returned. The caller then reports success with a path that was never written. The return value of bm.compress is also ignored, so a failed encode looks like success too. Finally, close is skipped whenever compress or flush throws. I'll wrap the stream in try-with-resources so it always closes, treat a false result from compress as an IOException, and set pathName to null in the catch block. I prefer this to adding separate checks after the write, because every failure then goes through the one catch block and ends with the same null result. Whether decodeSampledBitmapFromFile guards its callback on a non-null filePath the way saveImage does still needs a look.

The test should cover three cases and require that no success callback is ever recorded. First, save with external storage unmounted. Second, mount the storage but create a plain file named "snpole" where the output directory is probably expected, then save. Third, pass a content uri with no matching row to saveImage, decodeSampledBitmapFromFile and clearImage, and check that none of them throws.